The `Configure` settings object now exposes its values through explicit get and set calls instead of Kotlin properties, so `LotteryDialog` no longer builds. The dialog should keep recording when the home-bottom operation was last shown and keep its countdown timing as before.

`LotteryDialog` touches `Configure` in two places. In the image listener's success callback, it assigns `Configure.homeBottomOperateLastShowTime = System.currentTimeMillis()`. As the comment says, only a successful load counts, and the callback returns false. In the countdown setup, it adds `Configure.operateDelayMs305` to `LotteryManager.instance.loadTime`. Both use property syntax that the reworked `Configure` API probably no longer supports, so the file has to move to the setter and getter calls. I could add Kotlin property shims back on `Configure` instead. But other callers are already moving to the explicit calls, and `LovinSpreadView` writes the same last-show timestamp with the setter. Keeping two access styles would only confuse things.

The meaning must not change. The timestamp is still written only on a successful load, and the countdown end is still `loadTime` plus the 305 delay. That delay must match the one `LotteryManager.isExpired` compares against. A test should check that a failed load leaves the stored time untouched and that the countdown target equals `loadTime` plus the configured delay.